Fragments pass results to each other using bare request codes such as 30, 80, 40 and 2001–2005, which are scattered across many files. A mismatched or reused number quietly breaks a result flow. These codes should be named in one shared place so that senders and receivers visibly agree.

In BilateralDeclineDetailFragment, a successful decline pops the back stack and calls targetFragment?.onActivityResult with 2001 and RESULT_CANCELED. Its siblings do the same with 2002, 2004 and 2005. PersonalEntryDetailFragment and SessionDetailFragment use 30, 80 and 40 for setTargetFragment and then compare against those same literals in onActivityResult. Nothing ties a sender to its receiver except matching numbers, and the comments just restate them. I will add a RequestCode holder in the data package with named Int constants and switch every call site to it. For this file that means importing it and passing RequestCode.DECLINED_BILATERAL_MEETING.

Each constant has to keep its current value, because any receiver I miss that still compares against 2001 would otherwise stop matching. I still need to check the listening fragments. Where a raw -1 stands for the result code, Activity.RESULT_OK is the clearer choice. Behaviour should not change, so a test only needs to confirm that the constants equal the old numbers.